Several names in the post list screen, and in the user page screen that comes with it, say nothing about what they hold. Examples are a second position argument called position1, a gallery callback parameter called list1, a count called removeIndex, a bottom-sheet behavior called dateBehavior that drives the operate sheet, and a Context parameter spelled content. Readers confuse them with their neighbours. Rename them to say what they mean, with no change in behaviour.

In PostListFragment, showMoreAction passes both the row position and the attach-list callback's own index into handlerMore. The second is called position1, so the switch in handlerMore reads switch (position1). That makes it easy to believe the switch keys on the row, when it actually keys on which menu entry was tapped, in the order given by the icon array. I will rename that index menuPosition in both the lambda and the method signature. The gallery lambda's list1 becomes imgs, since it carries image URLs to GalleryActivity.actionStart. In the refresh branch, removeIndex is really the number of rows being removed, read before list.clear(). Calling it removedCount fits the comment beside it and the notifyItemRangeRemoved(0, count) call.

I considered also renaming the outer position, or the handlerMore method itself. I don't want to do either. position already matches every other use in this class, and renaming a method would spread past a local cleanup. So each rename stays inside one method or lambda, and nothing outside the class has to follow.

UserPageActivity has the same problem. dateBehavior is built from layout_page_operate and is hidden by cancel, report and pullBlack, so operateBehavior is its real name. The actionStart overloads take a Context named content, which I'll rename context. Other places that set the state of the old field probably exist and need a search so all of them move together. No test asserts anything new. The existing flows just need to behave exactly as before: the more-menu actions, the gallery opening, refresh clearing the list, and both bottom sheets.